The battery screen's view holder still uses generic speedometer names for its text views: label, value, unit, minValue, maxValue, average and peak. Those names don't match what the screen shows. The fields actually hold charging status, capacity, health, technology, temperature, power source and voltage. Because of this, code like the battery receiver writes the technology string into "minValue" and the temperature into "maxValue", and that is easy to get wrong. Please rename the fields so each one says which battery reading it displays. Nothing the user sees should change.

The binding class holds a root view, a Speedometer, and seven TextViews whose names come from a generic gauge layout. BatteryFragment and DispatchReceiver fill those fields with battery data. unit gets the health text, minValue the technology string, maxValue the temperature with "°C", and peak the voltage with " V". The fragment's lookups pair R.id.titleSpeedometer1, value1, valuetemp1, valuetemp0 and id 2131297085 with what they show. From that I take the meanings to be status, capacity, health, technology, temperature, power source and voltage. The mismatch between names and contents is the whole problem. Nothing is functionally broken, but every caller needs a mental translation table.

I'm renaming the fields and the constructor parameters together, and keeping the parameter order exactly as it is. speedometer stays the fifth argument, as the existing comment warns. Reordering the constructor to match the field order is tempting, but every call site would then have to be re-audited. A silent swap of two TextViews would compile and put text in the wrong box. Keeping the positions means only names move.

Other code has to follow. DispatchReceiver's accesses to unit, minValue, maxValue and peak become healthText, technologyText, temperatureText and voltageText. BatteryFragment's title field is really the formatted voltage string, so it becomes voltage. The fragment's local variables get matching names, and the receiver property loses its capital letter. I still need to look for the remaining users of label, value and average, and confirm the fragment passes its views in the same constructor order. A test should build the binding from a known set of views and check that each named field holds the view at its positional slot, speedometer fifth. Ideally it also checks that a battery intent lands its technology, temperature and voltage text in the matching fields.